Three list adapters in the adapters package (the Google-Drive/teacher course list, the combo list and the counselling list) each carry the same boilerplate. Each keeps its own items list and setItems, inflates simple_list_item_2, sets the title and price into text1 and text2, and counts rows the same way. The only real differences are which model they show and what a tap does. Fixes to row display or list handling have to be made three times and can drift apart. I want that shared row behaviour kept in one place, with the current display and tap behaviour of each list unchanged.

Today CourseItemAdapter, ComboOptionsAdapter and CounsellingAdapter each extend RecyclerView.Adapter directly. Each declares a public items ArrayList and a setItems that clears it, adds a non-null list and calls notifyDataSetChanged. Each inflates android.R.layout.simple_list_item_2 in onCreateViewHolder, binds getTitle and getPrice into text1 and text2, and returns items.size() from getItemCount. Per adapter, only the click listener varies: ClickDispatcher2 kind 25 for courses, kind 13 for combos, and for counselling either ClickDispatcher2 kind 14 or a b_2 kind 19 wrapping the row as a RelativeLayout, depending on whether getCLink is empty.

I'll introduce a generic abstract base, PricedRowAdapter<T>, that owns items, setItems, view creation, binding and the count. It declares three hooks: title(T), price(T) and click(T, View row). I pass the row view to click because the counselling adapter needs holder.itemView to build its i_2. The other two ignore it. I prefer this to a shared static helper or a base taking lambdas because the adapters already pass `this` into ClickDispatcher2. Keeping them as subclasses means the dispatcher still receives the concrete adapter instance, with its public activity fields intact. I should probably still check how ClickDispatcher2 reads those fields for kinds 13, 14 and 25, since a change to the receiver's static type could matter there.

The items field stays public and named items, and setItems keeps its signature, so callers that reach into adapter.items or call setItems should compile unchanged. The null check in setItems moves over as is. The layout is still simple_list_item_2, so the RelativeLayout cast in the counselling click is no riskier than before. For CourseItemAdapter I only swap the methods. Its constructor, the isTeacherScreen/activity fields and the helper that returns null stay as they are. The now-unused imports go.

Tests should pin down the following. setItems(null) empties the list and notifies. Rows show title over price. Each adapter's tap yields the same dispatcher kind as before, and counselling branches on cLink emptiness to kind 14 or kind 19.